The AI update logic and key handling in OthelloMenuItem are cluttered with dead weight. There is a redundant alias of `this` called `self`, and several locals are assigned and never read: `unused`, `unused2`, `done`, `handled`, `dropResult` and `selectResult`. They make the engine-move path harder to follow and hide which values actually matter, and the companion Othello classes are being tidied the same way. I want this class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same search mode per variant, the same hint flag toggling, and the same move selection and refusal handling.

Right now `update()` copies `this` into a local `self` and then uses `self` for `moveDone`, `selected2`, `screen`, `searcher` and `kind`. The same method uses `this` directly elsewhere, for example `(OthelloGame) this.screen`, so the alias adds nothing. It just makes a reader check whether `self` might ever point somewhere else. It is a local set once from `this` and never reassigned, so every `self.` is exactly `this.`.

Several locals are dead. `unused` and `unused2` are set to 0 and never read. `done` holds `MoveResult.DONE`, but the comparison after `findBestMove` uses `MoveResult.DONE` directly. `handled` is assigned at the end of the `kind > 0` block and dropped. In the `'\ue006'` key case, `dropResult` and `selectResult` only capture the results of `board.dropPiece(true)` and `board.selectCell()` inside the condition and are never read afterwards.

My plan is to replace every `self.` with `this.` and delete these declarations outright rather than renaming them. They carry no information, so a better name would only keep noise around. For the key case I'll call the two methods straight in the `if`. The one thing to watch is evaluation order and short-circuiting. `board.dropPiece(true) == MoveResult.DONE && board.selectCell() != MoveResult.DONE` still calls `dropPiece` first and only calls `selectCell` when the drop returned DONE, just as the assignment form did. The existing comment depends on that: when `dropPiece` fails, the turn is still marked done. None of the removed initialisers call anything, since they are constants, enum reads or `this`, so removing them drops no side effects. `searchMode` keeps its 0 initialiser because the switch may not cover every `variant`.

Everything else stays as it is. That covers the row-by-row board copy into `boardBuffer`, the variant switch that sets `showHint` and calls `MiniBoardGame.game.draw()` for case 2, and the 64-cell scan that finds the cell that was -1 and now holds `this.kind`. It also covers the retry through `dropPiece(false)` on refusal and the final `showHint = false`. The companion changes to OthelloGame, which remove its own unused locals and the `self` alias, and to OthelloEngine, which renames variables, are the same kind of work, so these files stay consistent. I need to check that nothing else in this file still refers to the `MoveList` import or to any of the removed names once they are gone.

There is no new behaviour to test. A regression check should replay an AI turn for each variant and confirm the same cell gets chosen, `moveDone` is set only after `selectCell` returns DONE, and `showHint` is false afterwards. For the key handler, the check should cover three cases: when `dropPiece` fails, `selectCell` is not called; a refused cell returns the piece and yields HANDLED; and an accepted cell ends the turn. A clean compile with no new warnings is the minimum.